Two khatma reminder behaviours need to be pinned down by a test. First, when the only alarm of a saved khatma is cleared in the editor and saved, no reminder should remain: the stored alarm time should be empty and the notification count zero. Second, choosing the al-Kahf (Friday) khatma type after Friday was unticked on a regular khatma should still schedule it on Fridays. Without a test, either could silently regress.

The existing test class builds khatmas through the planner, alarm and save helpers, and reads alarms back with alarmOf and DataBaseAccess. I want one more test that covers two corners. The first is editing. I open the khatma editor with the "type_extra" and "edit_bookmark_id_extra" extras, blank out the hour and minute of alarm 1, click confirm_add_bookmark, and reload the khatma with loadKhatmaFromBookmarkId. Then I check that getAlarmTime1 is "" and getTotalNotifications is 0. The risk is that an edit keeps the old alarm when the fields are empty, or keeps counting it. I need to idle the main looper after setup so the editor has loaded the saved values before I clear them.

The second corner is the Friday checkbox. If cb_friday is unticked on a regular khatma and the spinner_khatma_type selection then moves to 1, which I take to be the al-Kahf type, the saved weekdays should be "6". The type choice should win over the earlier untick. I idle the looper after the spinner selection so its listener runs before I set the alarm and save. Both cases fit in one test because they share the same setup, and I test only the outcome without assuming how the activity does it internally.